Across the app, view lookups cast the result of findViewById explicitly, as in (EditText) findViewById(...). With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. They clutter every screen and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In LoginActivity.initViews I bind six fields through findViewById, each with a cast: clearPhoneIcon and clearPasswordIcon to ImageView, phoneInput and passwordInput to EditText, agreeCheckBox to CheckBox, and setPasswordView to TextView. Since the SDK made findViewById a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts add nothing. The casts are probably all redundancy warnings today. Removing them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the same assignment.

I'm making the same cleanup everywhere, not only here. That covers SmsCodeActivity, PasswdResetActivity, UpdateAccountActivity, UpdatePasswordActivity, TimeAddActivity, RewardAddActivity, OvertimeStaffCheckActivity and the ImageItemAdapter view holder, on both Activity and View receivers. I leave calls whose target is plain View alone, such as holder.layout and btnDelete, because they never had a cast. I also leave the LayoutInflater cast to LinearLayout, because inflate is not generic. This depends on compileSdk being 26 or higher, which I should confirm. A successful compile plus the existing screens still working is enough verification, since nothing behavioural changes.